The view fields in the abstract gift dialog base class carry bare @BindView annotations with no view ids, so there is nothing to say which layout view each field binds to. Each field should point at its view in the inflated layout, so that subclasses get their views and the dialog can show and animate.

Right now every protected lateinit field in BaseGiftDialogFragment (root, container, giftCardBackImg, giftCardLayout, giftCardFrontLayout, giftRoot, giftBgShineImg, giftShineImg) is annotated with @BindView and no id. ButterKnife's annotation needs an id, so the fields are effectively unbound. Any use in the base class or a subclass would then hit an uninitialized lateinit. The generated BaseGiftDialogFragment_ViewBinding shows which ids belong to which field: root and container come from com.evrito.mopub.R, and the gift ids come from the app's R. I match those exactly and do not unify them into one R. The binding comment says both sources must define them in the inflated layout.

The same bare-annotation problem exists in other Java classes, such as BelviBexDialogFragment and MissionsAdapter, and those need the same fix. The binder should use butterknife.internal.Utils. A test should inflate a gift dialog subclass and check that each field is non-null and has the expected type.